The guide screen code is hard to read. It asks the theme for an attribute by a bare number, 16843499, that nobody can recognise. It also copies the typing text view into a throwaway local just to start its animation. Clean both up so the next reader understands the code, with no change in behaviour.

Right now, after setting the char increase to 5 and the typer speed to 50, GuideLineScreen copies this.guideTextView into a local typerTextView. It uses that local only to call animateText with the view's own text, and the extra variable adds nothing. Further down, the theme lookup passes the raw integer 16843499 to obtainStyledAttributes. The result is read with getDimension, truncated to an int, named actionBarSize, and then the array is recycled. I'll call animateText directly on the field. I'll also use the framework constant android.R.attr.actionBarSize, which the InformationHistoryActivity path already uses for the same lookup. That makes the name and the value agree.

Before swapping, I need to confirm that 16843499 really is the actionBarSize attribute id, so the ripple's cornerRadius input stays the same. The zero fallback and the recycle call stay as they are. Nothing else needs to change. A quick test could check that the back button's ripple radius is still half the action bar height and that the guide text still animates.